The update-check job service builds and tears down its coroutine scope through app-specific helpers with unclear names: ServerNameList.createScope, ByteUtils.plus, MathUtils.supervisorJob, Dispatch.IO and ServerNameList.cancelScope. The scope's type, Callbacks, also says nothing about what it is. The service should use the standard kotlinx coroutine scope API directly, so that it is clear the work runs on a supervised IO scope that is cancelled when the service is destroyed.

Right now UpdateCheckJobService keeps a `scope` of type Callbacks. It is built by ServerNameList.createScope from ByteUtils.plus(MathUtils.supervisorJob(), Dispatch.IO). onDestroy cancels it through ServerNameList.cancelScope before calling super. The names suggest these are thin wrappers around the kotlinx coroutine primitives, but nothing in the names says so. Anyone reading the service has to trace several unrelated classes to learn that this is a SupervisorJob plus the IO dispatcher.

I plan to type the field as CoroutineScope. I'll build it with CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO())) and cancel it with CoroutineScopeKt.cancel(scope, null). The supervisor stays, so a failing child does not cancel its siblings. The IO dispatcher and the cancel-before-super order stay as well.

AdVpnService gets the same treatment, along with every holder or consumer typed as Callbacks, such as ResumeObserver, PlanCardContent and the DispatchLambda case that builds SettingsLifecycleObserver. The scopes passed to them are now CoroutineScope, so each of those signatures has to change with it. The remaining users of Callbacks and of these helpers still need a look before any of them can be dropped. A test should check that `job` launched in `scope` is cancelled after onDestroy.